The text screen repaints wrongly in two ways. When there are fewer wrapped lines than visible rows, such as after the text shrinks or the view scrolls near the end, old text stays on the rows below the last line. When the view is scrolled, the changed-row band is also computed incorrectly. Separately, cycling the input mode quickly leaves earlier mode timers still pending. The screen should always match the current text, and each mode cycle should leave only one timer running.

Today the paint loop walks from scrollTop but stops at the smaller of lines.size() and scrollTop+visibleLines. It never compares screen rows past the last wrapped line against drawnLines, so a row that held text before is never marked for redraw. The loop also compares against drawnLines at draw-scrollTop, which is a screen-relative index, but it stores drawStart and drawEnd as absolute line indices. Once scrollTop is non-zero, the band is probably offset from the rows that actually changed. My fix is to loop over every visible row and treat a row past the end as an empty string, so it differs from any stale text and gets cleared. I will also record the band as draw-scrollTop. I need to confirm that drawnLines always holds visibleLines entries, because elementAt can now reach indices it never reached before. I also need to check how the code after the loop uses drawStart and drawEnd and updates drawnLines, so that it treats them as screen rows.

In the mode-cycle handler, a new Timer is created each time without touching the previous one. An earlier task can therefore still fire after a newer cycle has started, probably flipping modeCycleReady or the title at the wrong moment. Cancelling the existing timer when it is non-null keeps only the latest one alive. A test should scroll, then shrink the text, and check that the rows below the last line are blank. It should also check that the redrawn band covers the rows that actually changed while scrolled.